In the income detail screen, the loader's argument is called `page`, but it only says whether a call is a refresh (0) or a load-more (1). The real page position is kept in `pageIndex`. The name leads readers to take the argument for a page number, which makes the paging logic easy to misread and easy to break. The parameter should be renamed so its role is clear, with no change in behaviour.

Today `loadData(final int page)` passes its argument to `finishRefreshOrLoad` and branches on it. A value of 0 replaces the list with `setNewData` and sets the empty view. On a non-zero code, or in the error path, a value of 1 decrements `pageIndex` to roll back a failed load-more. So the argument never acts as a page number; `pageIndex` does that. Having two page-like names side by side invites someone to write `loadData(pageIndex)` or to compare the argument with a page count. I'll rename it to `loadType`, which says it selects the kind of load. I considered an enum or named constants, but that would mean changing `finishRefreshOrLoad` and every caller's literal. A plain rename keeps the int contract and changes no behaviour.

Because this is a rename of a parameter name only, callers are unaffected. I still want to look over call sites elsewhere in the file and in related screens to confirm they pass 0 or 1 and not a page number. Any other value (for example 2) still falls into the append branch without a `pageIndex` rollback, the same as before. Tests should confirm that a refresh replaces the data and a failed load-more decrements `pageIndex` exactly once.